The class for the player's character, its pet and the other players in the map is called GameState2. That name says nothing about what the class holds and misleads anyone reading the code. It should be renamed to say that it is a game character, with every use across the project following the rename.

GameState2 is really the character class. Its header says so: it covers the player, the pet and the characters in GameScreen.charactersInMap, with run, jump and fall states and a race mode. Its getInstance() returns the player's own character. The name reads like a second game-state holder, which hides where movementLocked, inputLocked and findSecondActiveUnit() live. I am renaming the class to GameCharacter. This is a plain rename with no change in behaviour, not a wrapper or alias, because keeping two names would only spread the confusion.

In this file only references change. The movementLocked and inputLocked check before executeStep stays the same, and so does the findSecondActiveUnit() guard before matchedEntry.button.callback.activate(). Every other user needs the same update, including SpeechBalloon, ChatBubble, instanceof checks, casts and field types like actionButton. The test to pin down is simply that the project compiles and path-bot stepping behaves as before.